The About Device screen reads the Ethernet and Wi‑Fi MAC addresses through a different helper than the rest of the app, including login, which now uses the shared MAC utility in the common util package. The screen should use that same shared utility, so the addresses it shows and caches come from the same source as the device id sent at login.

Today AboutDeviceFragment first looks in the "box_eth_mac" preference. If that is empty it calls MacUtil.getMac(), shows the value in upper case and caches it. For Wi‑Fi it tries MacUtil.getWifiMacFromSystem() when SystemUtil.isWifiAvailable() is true, then falls back to MacUtil.getWifiMac(getContext()). LoginManager already imports MacUtils from the same package. MacUtils offers getMac (eth0), getWifiMacFromSystem (wlan0) and getWifiMac(Context). getWifiMac goes back to wlan0 when WifiManager gives null, empty or the "02:00:00:00:00:00" placeholder. Every method returns "" when the value is unknown. Because the method names match, I only need to switch the import and the three calls. I keep the caching and Wi‑Fi-availability logic unchanged.

The existing rule still holds: an empty read is not stored, so the next visit tries again. MacUtils already returns upper-case hex, and the fragment's toUpperCase() does no harm. Other callers of MacUtil probably remain and still need a check before the old helper can go. A test should confirm that an empty eth0 leaves the preference unset, and that the placeholder Wi‑Fi MAC falls back to the wlan0 value.